The update checker is hardwired to one update service and asks it for a file named latest.json. Distributors and testers who run their own update host have no way to point a build at it without rebuilding the app. The app should honour an update_url.txt in the title's data folder, whose first line is an https address, the same way match_url.txt already works. It should fall back to the project's own host when that file is absent, unreadable or not https. The manifest it fetches should now be update.json.

Right now UpdateApi has a single shared instance built with a fixed base URL. check() fetches "$baseUrl/latest.json" with the version name and code as query parameters, then returns null unless the reported versionCode is higher. The view model's updateCheckJob always goes through UpdateApi.instance, so nothing about the title's folder can change where updates come from.

I'll add a companion function that reads update_url.txt from paths.dataDir and takes its first line, trimmed. It accepts the line only when it starts with "https://" and strips any trailing slash so the "/update.json" join stays clean. Anything else falls back to a named default constant: a missing file, a read error (caught with runCatching), an empty file, or a non-https value. A second helper, of(paths), returns the shared instance when the result equals the default and otherwise builds a fresh UpdateApi. That keeps the common path from building a new UpdateApi and keeps instance meaningful for any other caller.

I'm leaving the constructor and check() untouched apart from the manifest name. An alternative would be a mutable base URL on the singleton. But reading the file per call means an edited file takes effect on the next check without a restart. updateCheckJob has to switch to UpdateApi.of(paths). Other callers of instance probably need a look too.

Tests should pin down a few things. Leading and trailing whitespace on the line is ignored. An http address or a blank first line yields the default. One or more trailing slashes are dropped. of() returns the same instance object for the default.